When tracking stops and the points go to the server, the save-tour screen opens with a point count rather than the server's route id. It should open with the route id so the saved tour refers to the right route. When an empty track produced no route, the user should still be asked whether to discard it.

Right now the stop-tracking callback in TourTrackingFragmentPresenter treats the onSuccess value as a point count. If it is above zero, it hands that value to SaveTourActivity.launcherIntent. Otherwise it calls onAbortTrackingClicked with ask_abort_tour_paused. The LocationUpdateHandlerResult contract is being reworded so onSuccess carries the server's route id, or -1 when an empty track could not be started. So the presenter is passing the wrong kind of number to the save screen.

I am keeping the same branch shape, because the -1 sentinel still falls into the discard path under a "> 0" check. A route id of 0 would also be read as "no route"; probably the server never returns that, but I should check. I am renaming the parameter to routeId and updating the comment to match. Other implementers of the interface, and whatever calls onSuccess inside LocationUpdateHandler, still need a look to confirm they pass the id and not a count. It is also worth checking that SaveTourActivity reads its extra as a route id. A test should pin two things: a positive id launches the save screen with exactly that id, and -1 triggers the discard prompt.